The page-tracking helper is referenced inconsistently across the app. Some code calls it through a nested `Analytics.PageTracker` form, and other code imports it from several different packages. Everything should use the single `PageTracker` in the `analytics` package. That way the offline-map list's page start and end are recorded through one tracker, and the build stops depending on the scattered references.

Right now the Baidu offline list fragment calls `Analytics.PageTracker.pageStart` and `pageEnd` with "MofflineListView" in `onResume` and `onPause`. It reaches the tracker through a qualified nested name rather than an import. Other classes import a `PageTracker` from `stats`, `statistics`, `statisticsagent` or an `ad` package. That suggests several copies or aliases of the same helper, which is probably why calls are hard to follow or may not resolve. I'll import `analytics.PageTracker` and call it directly. The event names and the call placement after the `super` calls stay as they are.

The same edit applies to the Amap offline fragment and to the child-click listener's "downloadgaode" events. The other imports also need repointing. One file imports `com.valroto.diandianrunning.StatisticsAgent.PageTracker` as a nested class, and that still needs a look to confirm it resolves. A test should check that pageStart and pageEnd still fire with "MofflineListView" on resume and pause.